When OCR database preparation or reader initialization fails, the error path can itself crash if no loading overlay has been set on the session. Failures should still log the error and show the error dialog whether or not a loading view exists.

OcrPrepareCallback has two failure paths. One is the catch around DocumentReader.Instance().initializeReader. The other is the else branch, taken when preparation does not succeed. Both paths start by calling Session.loadingContainer.setVisibility(View.GONE) and then log with AppTools.showAppLog and show Dialogs.alertDialog. Session.loadingContainer is a static reference. It is probably only assigned by the screen that shows the spinner, so it can be null when the callback runs from elsewhere or after that screen is gone. When that happens, the NullPointerException hides the real error, and neither the log nor the dialog appears.

I will guard each hide call with a null check and leave the logging and dialog as they are. I am not moving the null handling into Session or adding a helper, because the two call sites are small and local. The else branch still dereferences exception without a check. That is outside this task. A test should run both failure branches with Session.loadingContainer set to null and confirm that the log and the alert still happen. It should also confirm that the container is hidden when it is present.